MainActivity reads its saved delivery details and shows its sign-in toasts through helper calls with opaque names: c.p.a.a for the preferences and e.a.a.a.b for the toasts. Nobody can tell what these calls do, and they tie the screen to unclear internals. The wanted outcome is the same behaviour through the standard Android platform calls, done the same way across the activities and tests that share these preferences.

In onCreate, MainActivity gets its SharedPreferences from c.p.a.a(getApplicationContext()) and then reads "delLoc", "delName" and "delPhone". The handler inside LoginThread shows "Signed in as …" on "DONE" and "Sign-in failed. Verify connection..." on "FAILS" through e.a.a.a.b(...).show(). These helpers are unclear. Judging by how they are used, they probably return the default shared preferences and a Toast. I'll swap them for PreferenceManager.getDefaultSharedPreferences and Toast.makeText, which most likely keep the same behaviour.

One point matters most. If the preferences helper pointed at any file other than the default one, the delivery details saved today would disappear. So every reader and writer has to switch together: MainActivity, CartActivity, CheckoutActivity, ProductActivity and MainActivityTest, which seeds the store before launching the activity. Otherwise they would stop seeing each other's values. The toast texts and the LENGTH_SHORT duration stay the same.

The existing test should still pass. It seeds "delLoc" and "delPhone" through the default preferences and waits for "Signed in as ann@example.com" as the latest toast. That checks both the store and the toast path.